The home screen fragment, along with several other screens, reaches its view injection and HTTP callback code through unclear names like `com.b.a.d_2`, the annotation `d_2(a = ...)` and the field `responseInfo.a`. Nobody can tell what these do, and they break as soon as the project is built against the published xUtils library. The home screen should use xUtils' own public view-injection and request-callback API instead. Its behaviour must not change: the news list is still injected before `init()`, and responses are parsed only when a body is present and accepted only with response code 1.

Right now `HomeFragment` annotates `home_news_lv` with `d_2(a = R.id.home_news_lv)` and calls `com.b.a.d_2.a(this, view)` in the view setup, before `init()`. The ordering comment explains that `initView` dereferences `home_news_lv`. The request in the activity loader builds an anonymous `com.b.a.e.a.d_2<String>` with a dialog field and an `onSuccess(com.b.a.e.d_2<String>)` that reads the body from `responseInfo.a`. These types and members are probably xUtils' `ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo.result`, but under names that say nothing.

I'll replace them one for one. The annotation becomes `@ViewInject(R.id.home_news_lv)`. The inject call becomes `ViewUtils.inject(this, view)`, still before `init()`. The callback becomes `RequestCallBack<String>`, and `onSuccess` takes `ResponseInfo<String>` and reads `responseInfo.result`. I'm deliberately not rewriting injection as plain `findViewById` or moving to another HTTP client. A straight mapping keeps control flow identical and keeps the diff reviewable. The null check on the body, the `actModel` field that `onFinish` and `setTop` rely on, and the response-code-1 gate all stay as they are.

The same mapping has to go into every other class that uses these names: `HomeFragmentTwo`, `WrithdrawBankManager`, `Uc_account_loanActivity`, `Uc_account_supportActivity` and the rest. Otherwise the old imports leave the build broken. `ApiServer.post` and `BaseFragment`/`BaseActivity` probably take the callback type in their signatures too, so those still need a look. Some call sites declare the raw `RequestCallBack` type. That compiles, but it's worth noting. A test should pin down three things: `home_news_lv` is non-null after injection, a null `result` leaves `actModel` untouched, and only response code 1 updates the lists and views.